The DI factory classes in app.di, such as the rate service factory, use unclear names for the provider interface and the null check on provided values. They should use the standard Dagger/javax.inject types so the factories are readable and stay consistent with the rest of the graph.

Today RateServiceFactory implements a_2<FiatRates> and holds an a_2<RatesProvider>. provideRateService passes the module's rateService result through b_2.d. From how they are used, a_2 is probably a Provider-style interface, and b_2.d probably returns its argument after a null check. The names say nothing about that, and the same pattern repeats across the sibling factories: FiatRateCacheFactory, ExecutorFactory, ContextStorageFactory, PreferenceStoreFactory and WalletManagerFactory. I want to replace them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I am not wrapping or aliasing the old names, because that would keep the confusion.

The behavior has to stay the same, so I still need to check that b_2.d really matches checkNotNullFromProvides, including throwing on a null module result. Anything that creates these factories or passes a_2 instances into create() has to supply Provider instances, so the components and the remaining factories need a look. Javadoc that mentions b_2.d also needs updating. A test should show that provideRateService returns the module's value unchanged and throws when rateService returns null.